The header value written after the alphabet size is called `tailLength` in the book writer and in both reader canvases. The name suggests a length, but it is really the number of leading alphabet entries that end a word. Rename it consistently so readers stop misreading it.

In the writer, the alphabet is built by putting every character that is not a letter or digit first. The count of those characters is taken before the letters and digits are appended. That count is stored as `tailLength` and written as 8 bits right after the alphabet size. On the reading side, `CompactBookCanvas` reads it into a field commented only as "Header byte following the alphabet size". `TextScrollCanvas` resets the word length and width when a symbol index is below it. So the value is a boundary: indices below it are word breakers. Nothing about it is a "tail".

I rename the field to `wordBreakCount` everywhere it appears, and I fix the writer's comment and the field comment to say what it means. The bit layout, its 8-bit width and its position stay exactly the same, so existing books still decode. I also need to check the project for any other users of the old name. A test should round-trip a book and confirm that word wrapping breaks at the same characters as before.